Each tab page (home, shop, friend, me) opens as its own activity, but only MainActivity wires the tab bar. On the pages themselves the bar does nothing: no selected tab, no way to switch tabs, no badges. Every page that shows the bar should mark its own tab, switch tabs, and show the friend and me badges.

Today MainActivity alone handles the bar. It sets the selected tab, picks the page class (the merchant self-centre when ROLETYPE is "1"), starts it with FLAG_ACTIVITY_REORDER_TO_FRONT, and updates the friend and me labels from PromptEvent. The page activities inflate the same bar but nothing hooks it up. I don't want to copy that code into four activities. Instead I'll move it into one helper and attach it from BaseActivity.onCreate, between initLayout and initView, because by then the content view exists and every page passes through it.

Attaching returns null when the layout has no tab_home, so screens without the bar are left alone. The onDestroy null check covers that case. The bar registers with EventBus, so it has to unregister in onDestroy before super, or it leaks the activity. A test should cover that home opens with its tab selected and the friend badge shown, and that pressing me then shop starts the right pages with the reorder flag.